Comparing versions that carry qualifiers gives wrong or inconsistent answers. Two versions with the same major, minor and update and the same qualifier kind, but different numbers in the qualifier (for example beta2 and beta10), or different qualifier text, can compare as equal or in the wrong order. Parsing a qualified version string can also produce a build of 0 where an unqualified version would have no build. Ordering should be consistent, and only identical versions should compare as equal.

When the version contains non-digits, the constructor splits the raw `version` with `getVerPartsAsInts`. The other path, and the rest of the parsing, probably work on `parsedVerStr`, so the qualified path should use it as well. A fourth part of 0 currently becomes `bld = 0` and not the default -1. So a qualified string with a zero fourth part gets a real build value where there should be none, which skews the build comparison. I only take the fourth part as the build when it is non-zero. In the NumberFormatException fallback of `getVerPartsAsInts`, the loop that skips ahead to the first digit also skips over letters that belong to a known qualifier type in `QUALIFIER_TYPES_STR`. I stop the skip at such a letter, so a qualifier token is no longer passed over on the way to a number.

In `compareTo`, when `compareQualifiers` returns 0 the code falls straight to `patchOrBuild`. I insert a numeric step first, `strToInt32` on each qualifier with a default of 0, so beta2 sorts before beta10. I also add a final lexicographic `qualifier.compareTo`, so versions that differ only in qualifier text are not equal. That keeps the ordering consistent with equality. I still need to check whether `qualifier` can be null at that point, because the lexicographic fallback would fail on null. Tests should cover: numeric qualifier ordering; equal versions comparing as 0; qualifiers that differ only in text; and a qualified string with a zero fourth part leaving the build at -1.